The personnel dialogs, EntryOrganizeDialog and its sibling EntryBusTreeDialog, size their windows with the bare numbers -1 and -2. A reader has to know, or be told, that these mean full width and wrap-content height. The sizing should read clearly on its own without changing how the dialogs look.

In onCreate, EntryOrganizeDialog calls getWindow().setLayout(-1, -2) right after loading the view and before zeroing the decor view padding. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog spans the width and its height wraps the content. The only problem is that the intent is hidden behind magic numbers. EntryBusTreeDialog has the same call with a comment spelling out what the numbers mean. I'd rather name the constants than add more comments that explain them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in both classes. In EntryBusTreeDialog the comment shrinks to a plain statement of the layout intent. The constants have the same values as the literals, so behaviour doesn't change and there is nothing new for a test to pin down. A quick check that both dialogs still open full width with wrapped height is enough.